The bank detail screen's toolbar menu item is labelled "delete my bank" or "add my bank". The label is fetched through an unclear fragment method named C rather than the standard string lookup. It should read as plain Android code, with the label for each state unchanged.

MenuStateObserver reacts to a Boolean. In one branch it sets the first toolbar menu item's title to R.string.delete_my_bank, and in the other to R.string.add_my_bank. Both lookups go through fragment.C(...), whose meaning is unclear from its name alone. Fragment.getString(int) is the standard way to read a resource string from a fragment. It says what it does, so I am switching both calls to it. I am not keeping or wrapping the odd helper. The observer's null checks on binding and its other toolbar updates stay as they are.

Before this is final I still need to look at what C actually does. It probably delegates to getString, but if it adds formatting or falls back on a context, the swap would change behaviour. getString needs the fragment to be attached. The observer probably runs only while the view is alive, so that should hold. A test should pin that the item's title matches each string resource for true and false.